Building talisman items is fragile when the config is slightly off. A firework effect with an unrecognised `type`, or one that leaves out `trail`, makes the whole item build fail. So does a malformed hex colour. A talisman attribute that has no type or no slot group also breaks the build while existing modifiers are being merged. These should fall back to sensible defaults so the rest of the talisman still builds and server owners don't lose the item over one small mistake.

Today the firework effects loop calls `FireworkEffect.Type.valueOf` on the upper-cased `type` string. It calls `getBoolean("trail")` with no checks. A type name that isn't in the enum throws `IllegalArgumentException`. A missing `trail` path throws a config exception. Either one aborts the builder. In `parseColor`, the `#` branch runs `substring` and `Integer.valueOf` before the existing `try`. A short or non-hex value therefore throws before it reaches whatever fallback that `try` provides. I still need to check what the catch returns.

For each effect, I'll catch `IllegalArgumentException` around the `with(type)` call and leave the builder on its default shape. That default is `BALL`, as the test expects. I'll make `trail` default to false when the path is absent. I prefer catching over checking the name against `Type.values()`, because it keeps the code short and matches how the other lookups behave. For colours, I'll move the hex branch inside the existing `try` so that both paths share one fallback.

In the modifier merge, the `willBeCustomized` check calls `custom.getType().equals(attrType)` and `custom.getSlotGroup().test(...)`. Either call throws a null pointer exception when a custom attribute lacks that field. I'll flip the first to `attrType.equals(custom.getType())` and guard the slot group against null. Such an entry then simply doesn't count as an override.

The test should build a rocket whose second effect has `type = sparkle` and no trail. It should assert that the effect comes out as `BALL` with no trail, and that the first effect is still built correctly. Other robustness fixes, such as slot lookups in the manager, belong to the same effort but live elsewhere.